The report tests name their methods after internal tracking codes: g7_, g8_, g7_g8_ in the expiry report tests, and g5, g6, g9 through g14 and g16 in the other report test classes. These prefixes say nothing to anyone who doesn't know the scheme, and they clutter test output. The test names should describe only the behaviour being checked, so failures read plainly and names stay meaningful if the tracking codes change.

In the expiry report tests, three method names carry tracking prefixes. g7_batchesInStockAreListedWithTheirDaysToExpiry and g8_serialsInStockAreListedAndAnExpiredOneSaysSo each have one. g7_g8_noBatchOrSerialShowsNoData has two, because it covers both BatchExpiryReportActivity and SerialExpiryReportActivity. The rest of each name already reads as a full behaviour sentence, so I only strip the prefix and leave the bodies as they are. The same prefixes appear across the sibling report tests: CustomerLedgerTest, StockReportsTest, ChartReportsTest, EndOfDayReportTest, SalesAnalysisReportsTest and AgentReportsTest. I'm renaming all of them together so the suite follows one convention.

I'm not adding any grouping annotation or category in place of the codes. That would just be a different label. What matters is the descriptive part of the name.

Collisions need checking. After stripping, the name anEmptyPeriodShowsNoData exists in both ChartReportsTest and SalesAnalysisReportsTest. Those are different classes, so that's fine, but each class should still be checked for duplicates within itself. Some Javadoc comments mention codes, such as "G16:" in ChartReportsTest. I'm leaving those text comments as they are. I should also search for any test filters, scripts or docs that refer to the old method names. Behaviour doesn't change, so no new test is needed beyond the renamed ones still running and passing.